In DataLoader, the fields read from the config resource have names that say nothing about what they hold. indexCount is really the number of stages, and lookup is each stage's list of section ids. GameCanvas uses that list to decide which sections to keep and load for a stage, so the vague names make that loading code hard to follow. The fields should be named for their meaning, and every use of them should be updated. Behaviour must not change.

Right now loadAll reads a signed byte into indexCount. It then reads indexCount + 1 ints into offsets. For each of the indexCount entries it reads a short length and then that many shorts into lookup[i]. The uses in GameCanvas show what these are: lookup[stage] and lookup[currentStage] are the section ids a stage needs. The code marks those ids in the keep bitmask before releasing unused assets, and walks the same list during progressive loading. So I'm renaming indexCount to stageCount and lookup to stageSections. I'll also update the comments that mention indexCount, including the one saying the entry count is a single signed byte like it.

This is a pure rename. The read order, the array sizes and the extra offset all stay exactly as they are. The signed byte read for the count stays too, since changing it would alter how the file is parsed. offsets keeps its name because LevelLoader also indexes it by level and reads from the scenes resource with it, so calling it per-stage could mislead. Every reference has to move together, or the build breaks. That means the keep-bitmask loop and the soundOption cursor loop in GameCanvas, and a search for any other users of DataLoader.lookup or indexCount. I'm doing this alongside the other renames in ActionMap and LevelLoader. There is no new behaviour to test. A stage load should still keep and load the same sections, and a successful build is the main check.